Screens reach their navigation flows in several inconsistent ways. Some call getFlowRouter(), others use flowRouter. Accessors appear under different names, such as kycNavigator(), kycFlow(), getKycFlow() and browserNavigator(). The send-money fragment should reach money-transfer and KYC navigation through the same uniform flow-router properties as the other screens, so call sites stay consistent.

Right now SendMoneyFragment calls getFlowRouter() and then two navigator accessors. In navigateBack it calls moneyTransferNavigator() and starts a money transfer with every LaunchMode value, so no type is excluded. In showFeeInfo it calls kycNavigator() and starts KYC for a result, passing the request code, DocumentType.UNKNOWN and KycTrigger.UNKNOWN. The router is being reshaped so that each flow is a property named after its domain: moneyTransferFlow, kycFlow, webViewFlow, and so on. The fragment needs to follow that and use flowRouter.moneyTransferFlow and flowRouter.kycFlow. The method names and arguments stay exactly as they are, so behaviour should not change.

I could keep a compatibility accessor on the router, but the other screens are moving in the same step. Leaving one old path would preserve the inconsistency. What I still need to check is that the KYC flow offers a startKycForResult taking a KycStatus and a trigger, since other callers pass a KycConfiguration. A test should confirm that back navigation still passes all launch modes and that the KYC request code reaches the activity.